In the material library list, a failed "load more" request wipes the screen into the error state even though earlier pages are already showing. It also leaves the page counter advanced, so the next scroll skips a page. Separately, picking the default sort after a non-default one leaves the old sort title recorded in the filter summary. A failed later page should keep the rows, and the sort summary should match the current choice.

Right now onLoadmore bumps mCurrentPageindex, puts it into mParams, and calls getCMF. If that request fails, onFailed always calls stateLayout.setState(4), so a failure on page three replaces the whole list with the error view. The counter is never decremented either, so the next load-more asks for the page after the one that failed. I'm keeping the increment-before-request flow and fixing the failure path. When mCurrentPageindex is above 1, onFailed takes it back by one. Only a first-page failure switches to state 4. finishRefresh and finishLoadmore still run in both branches so the spinners stop. The comment in onLoadmore that says the page is not rolled back has to be updated to match. I'm not changing mParams here because it is probably rewritten with the current index on the next load-more. That still needs a look, since mParams keeps the bad page value until then.

For sort, the handler only puts "sort" into saixuanMap when the id is non-zero, so choosing id 0 keeps the stale title. I'll remove the key before the conditional. Tests should cover a later-page failure keeping the rows with the counter restored, a page-1 failure showing state 4, and switching to the default sort clearing its title.